Several of our view classes still use the old Butter Knife injection API: the InjectView annotation and the ButterKnife.inject calls. These are not in current Butter Knife releases, so the views cannot move to an up-to-date version of the library alongside the rest of the project. I want these views, including the payment journey view, on the current binding API. Every annotated field must still resolve to the same view ids and types as today, and a missing required view should still fail fast, so screen behaviour does not change after the upgrade.

The payment journey view marks fourteen fields with InjectView, all TextViews or ImageViews except journeySummary, which is a plain View. The constructor calls ButterKnife.inject(this, rootView). The comment above that call says every annotated id must exist in rootView's layout because each lookup is required. LegCollapsedView and MyTicketsCoachTicketHeaderView use the same pattern. The newer Butter Knife drops InjectView and inject, so these classes block the library upgrade.

The fix is mechanical. I swap the import for butterknife.BindView, rename each annotation, and replace inject with bind, keeping the same arguments. I keep every id and field name as it is. The generated PaymentJourneyView_ViewBinding shows that the annotation processor emits findRequiredViewAsType for typed fields and findRequiredView for journeySummary. So the required-view behaviour the comment describes still holds, and the comment can stay. A shim or a manual switch to findViewById might seem an option, but the rest of the code already uses Butter Knife, and a plain rename keeps the binding uniform.

I tidy the two `@InjectView (` spacing variants in LegCollapsedView as I go. I don't keep the Unbinder that bind returns, which matches how inject was used before. Whether any lifecycle should call unbind is a separate question and still needs a look. The Gradle dependency and the annotation processor setup probably need bumping elsewhere. The generated code imports androidx annotations, so the project probably has to be on AndroidX. A test should inflate the payment journey layout, construct the view, and check that each field is non-null with the expected type. It should also check that a layout missing one of the ids, for example route_name, throws an IllegalStateException naming the field.